SpeakingView signs up for EventBus events as soon as it is constructed, but only signs off when it leaves the window. A view that is built but never attached stays registered and keeps receiving events. A view that is detached and then attached again gets no events at all. Registration should follow window attachment, so the view hears events exactly while it is on screen.

Today every constructor ends in init, and init calls EventBus.getInstance().register(this) unconditionally. The only matching unregister is in onDetachedFromWindow. That pairing is lopsided. A view inflated and thrown away without ever being attached is never unregistered. It probably stays reachable through the bus and reacts to events with no UI behind it. A view that is detached and reattached, as can happen when it moves between containers, stays unregistered after its first detach.

I will register in onAttachedToWindow so it mirrors the existing unregister in onDetachedFromWindow. I can't simply keep the call in init and add another on attach, because then a fresh view would register twice. init is public and may be called again as a reload on a view that is already attached. In that case no attach callback follows, so init still registers, but only when isAttachedToWindow() is true. Whether a repeated register is harmless depends on EventBus and still needs a look.

A test should pin down four things:
- a constructed but unattached view does not receive events;
- attaching starts delivery;
- detaching stops it;
- reattaching starts it again.